In the new-books list, rows after the ranked ones sometimes show a rank badge they shouldn't have. Scrolling reuses rows, so a badge left from a ranked row appears on a later book. Only the ranked positions should show a badge. Every other row should show none.

In getView, the branch that fills holder2 sets img_pos to a rank drawable for positions 1 through 4, using pos_2 through pos_5. For any other position it leaves img_pos as it is. The holder is probably recycled through convertView, so a row view that last showed a ranked item still carries that drawable when it is bound to a later position. That is the stale badge. The comment already says later rows should have no image, but nothing enforces that.

I'll add a final else that sets the image drawable to null. This clears the badge explicitly, the same way each bind already overwrites the text fields. Hiding img_pos with a visibility change would also work, but then the ranked branches would have to restore visibility each time. Nulling the drawable keeps to one property. I'll also reword the comment to say later rows show none.

A test should bind a recycled view first to a ranked position and then to a position past 4, and check that img_pos has no drawable afterward.